The leisure-row test in SightseeingTest reaches the home screen by following a "top" link with its own timings. On a fresh install the home may first show a store-review prompt, which the test ignores, so it can land on the wrong screen. It should get past that prompt and reach the home reliably.

Right now leisureRowOpensTheLeisureScreen builds a jalan://rlsmkt/top intent aimed at LaunchSchemeActivity, starts it, and follows it with 3000/20000 timings. It then treats whatever comes back as the home and clicks R.id.jalan_activity_row. If a MarketReviewActivity shows up first, that click hits the wrong activity. SuggestTest.openSuggest already handles this case: it declines the review dialog with button2, follows, and then looks through the RESUMED activities for a HomeActivity. Copying that logic into this test would leave two copies to keep in sync, so I am moving it into AppHost as openHome(), next to start and follow, and calling it from both tests.

With that in place this test no longer needs LaunchSchemeActivity, and SuggestTest can drop its Uri, lifecycle, ShadowDialog and MarketReviewActivity imports. openHome uses a 1000 ms follow delay, not the 3000 this test used, so I should check that the leisure flow still settles with the shorter wait. It only searches RESUMED activities inside the review branch, so the plain path still returns whatever follow gave back. The test still has to confirm that the leisure row leads to a LeisureActivity.